When a campaign booth shows its "not a target" alert in the game screen, the loading spinner stays up and the next tap is ignored, so the user is stuck. That early return needs to leave the screen usable again. The in-app link check also hardcodes the custom URL scheme, and it should follow the app's configured scheme.

In Fragment_Game, the campaign booth branch that opens OpenCampaingAlertDialog returns early. It skips activity.dismissViewProgress() and leaves coolTimeNextClick set. Other exits in this flow probably reset both of these. So after the alert closes, the progress view stays on screen and the cooldown flag keeps blocking the next click. I'll dismiss the progress and set coolTimeNextClick back to false just before that return. That mirrors the normal cleanup and needs no restructuring of the handler. A test should open the alert path and then check that the progress is gone and that another tap goes through.

Separately, the URL check compares uri.getScheme() against the literal "namcoocg". That duplicates the value and will drift if the scheme changes per build. I'll compare against Constants.SCHEME, which needs the Constants import. I should still confirm that Constants.SCHEME holds the scheme the WebView actually fires, because the BNID test drives "namcoocg://oauth_bn". The behavior stays the same: for that scheme, the path is rebuilt from uri.getHost().